The login dialog and the other SDK views and dialogs are full of explicit casts on every findViewById result, such as casting to ImageView, TextView or FrameLayout. The casts are redundant boilerplate that clutters the view setup code and draws lint warnings. The wanted outcome is cleaner view-lookup code with unchanged behaviour across the dialogs and views.

In LoginMainDialog.initViews, mBack, mTvLoginMainTitle and mFrameLayoutSubView are each assigned from findViewById with an explicit cast. findViewById on a dialog or view is generic and infers the return type from the assignment target, so the casts only add noise. Dropping them keeps the same lookups by the same ids. It also keeps the same fields and the same order of setup: setContentView first, then the back and title lookups, then setText on the title, then the sub-view lookup. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so the behaviour there stays the same too. This assumes the project compiles against an API level or AndroidX version where findViewById is generic. I would rather confirm that than assume it.

The same cleanup belongs in the sibling classes, such as FloatingView, BindTipsDialog, the register and login views and BulletinDialog. That keeps the style consistent, and in FloatingView I would also replace Boolean.FALSE with a plain false where a primitive is expected. No new test is needed beyond checking that the build compiles and the login dialog still inflates and shows its title.